The add-drone-ID screen calls navigation through single-letter members like `androidx.navigation.fragment.a.a(this).N(...)`, `.T()` and `.V()`. These names are unclear and do not match the public Navigation API, so the screen's scan, success, back and up navigation is hard to read and may not compile against the library. It should use the readable, standard navigation calls.

Right now AddDroneIdFragment gets its controller through `androidx.navigation.fragment.a.a(this)` and then calls `N`, `T` and `V`. What those letters mean is unclear. I read them from context: `N` takes `AddDroneIdDirections.actionToScan`, so it navigates. `T` runs on `SuccessState`, which fits navigating up after a device is added. `V` runs from both the back-press handler and the navigate-up click, so it pops the back stack. AddUVAFragment uses the same `T` and `V` calls on `findNavController()`, so I map them the same way there: `T` becomes `navigateUp()` and `V` becomes `popBackStack()`.

I write the calls as fully qualified `NavHostFragment.findNavController(this)`. That matches the fragment's current style of inline qualified calls, and I don't have to touch the imports. The `findNavController()` extension would also work. I keep `popBackStack()` for the up-click rather than switching it to `navigateUp()`, so behaviour stays the same. `AddDroneIdDirections.actionToScan` has to resolve as a `NavDirections`, and the rest of the project's fragments still need checking for the same letter calls. A test should confirm that the scan click reaches the scan destination, that success navigates up, and that both back and up pop back to the previous screen.